Several comments in this currency and display helper begin with an uppercase feature-area tag such as "RENEWAL:", "MAINT:" or "LANDING:". These tags do not say what the code does, and some sit oddly in a general utility, like a landing tag on the subscription check. The comments should read as plain descriptions, the same way across the project's helper classes.

Right now the doc comments on getSymbol, getScreenWidth and isSubscriptionActive each start with an area tag and a colon before the real sentence. The same habit shows up in AnalyticsConstants, FeatureFlags and ActivityNavigator, so I am cleaning up all of these places in one pass rather than only this file. My plan is to remove the tag and capitalise the word that follows, so every comment opens with its actual subject. I am not moving the helpers into per-area files, even though the tags hint at that kind of grouping. That would be a much larger refactor, and callers use these as static helpers.

I only edit comments that have a tag followed by a colon. Bare section markers like "// REPORTS" act as headers, so I leave them alone, along with continuation lines such as the note about VehicleFragmentDataManager. No code changes, so behaviour, signatures and the preference keys all stay the same. The only thing a check needs to confirm is that everything still compiles and no tagged prefixes remain.